Two cleanup problems in the main activity. The config.ini stream read during the APK update check is never closed. And an activity instance that finishes early in onCreate still tears down the shared SDK session when it is destroyed. The session should survive such short-lived instances.

checkApkUpdate opens /assets/config.ini with getResourceAsStream, hands the stream to config.GetInstance().init and never closes it. I wrap the open in try-with-resources so the stream is released once init returns. Closing can throw IOException, so I catch it and print the trace rather than let it escape and stop the update check. getResourceAsStream may return null, and try-with-resources skips closing a null resource, so that case behaves as before.

onDestroy calls sdkPlatform.onDestroy unconditionally. An instance that bails out early in onCreate probably never set itself as self, yet its destruction would still end the SDK session that the live instance owns. I guard the call with self == this. The plugin teardown earlier in onDestroy stays as it is. A test should destroy such an early-finished instance and check that the SDK session stays alive, then destroy the owning instance and check that the session ends.